The result-list test checks only that the providers grid adapter holds two cardiologists. It would still pass if the rows never get laid out or collapse to zero height. I want it to show that the rows actually appear on screen with real height, and to give a clear description of the layout when they don't.

Today the test waits until the view model has providers, checks that the ids are prov-2 and prov-3, and asserts that the gridView adapter's itemCount is 2. That proves the data reached the adapter, not that the RecyclerView laid out any children. A parent that squeezes the panel to zero, or a layout pass that never runs, would go unnoticed. So I keep the itemCount check and then use tab.waitFor to wait until the grid has exactly two children, each with a height above zero.

Layout happens asynchronously, so a single check could be flaky. Polling with waitFor gives the rows time to appear. When it times out, the bare message is not enough to diagnose the problem. I pass a description lambda built from ancestry of the rows, the children of their parent panel, the panel's parent screen, and the screen's last child, which is probably a bottom sheet or bar. That overload of waitFor, and the ancestry and children helpers, still need checking. The casts to ViewGroup assume that hierarchy exists.